When a sale fails, for example because the reply is too short or the request throws, the sale screen shows an empty message. The user should see the generic "Ocurrió un error" instead, so a failed sale is never silent, just as on the other transaction screens.

Today performSale starts data as "" and splits the pipe-delimited reply. It reads field 1 before it checks the code, so every reply needs at least two fields. Any exception is logged and leaves data as "", and that empty string is still delivered to the screen. So a lone "05", or a network failure, ends in a blank result. The same empty default sits in the restore, transfer, balance and consult paths, and those, with the NIP-change and unlock paths, get the same generic text.

I change the initial value to "Ocurrió un error" rather than assigning it in the catch. Assigning it in the catch would overwrite a message already taken from field 1. A "00" reply that lacks its number should probably keep that message and not turn into the generic error. The sale test should pin down two things: a lone "05" reply yields "Ocurrió un error", and a normal "00|…|777" reply still yields the success text with the transaction number.